TcpServer2 cannot currently add or drop a peer from its client list when someone joins or leaves. Joining clients should start getting snapshots, and leaving ones should stop. The frame-length read also has to follow the consolidated MessageFactory, which now lives in app.util.

Today TcpServer2 reads a 4-byte length header and decodes it with MessageFactory.readLength. The MessageFactory that the scene, widget and buffer code now import exposes readInt and intToBytes, and there is no readLength. I switch the header decode to readInt(bytes, 0). Its big-endian decoding should match what the sending side writes with intToBytes, though I still need to check that. The packetLength > 0 guard and readBody stay untouched.

For joins and leaves, the server already keeps a showpeer map keyed by id. A join becomes an ItemData whose level holds the id, put into showpeer. A leave is a remove of that key. I don't wrap these in the lock that the method above uses. I need to check whether showpeer is read concurrently while snapshots go out. A test should pin down the header round-trip, that a joined id appears in showpeer, that a rejoin replaces the entry, and that releasing an unknown id is harmless.